Fragments built on the shared data-binding base class get their binding as a plain ViewDataBinding and must cast it to their own type. A wrong layout only fails at runtime with a ClassCastException. Each fragment's binding callback should receive its own typed binding, so a mismatch is caught at compile time.

Right now ReportUserDialogFragment overrides getLayoutId() to return R.layout.fragment_dialog_report_user. Its onBindingCreated takes a ViewDataBinding and casts it to ReportUserDialogBinding before setting the viewModel. The doc comment says outright that the cast throws unless the layout generates that binding. The class already passes ReportUserDialogBinding as the type argument to Hilt_ReportUserDialogFragment, so the type is known. It just isn't used in the callback signature. I'll have onBindingCreated take the typed binding and drop the cast. I'm also turning the layout id into an overridden layoutId property. That probably follows a base-class contract being changed in the same sweep, but it still needs a look. Adding more runtime checks would not be enough, because they still fail at runtime.

The injected navigator type changes from ReportNavigator to ReportUserNavigator. I need to confirm that the Hilt bindings provide it. Other fragments, such as RegistrationFormFragment, InvitationsFragment and GameFinishedFragment, move to the same typed signature. Any remaining subclass that still overrides getLayoutId() or casts must also be updated, or it won't compile. A test should check that the dialog inflates and that its binding's viewModel is set to the fragment's ReportUserDialogViewModel.